On the add-score screen, picking a child can crash the app: after the child list comes back and a child is chosen, the screen hits a null child instead of the selection. The chosen child's name should appear in the form and become the app-wide current child.

When the callback gets result 109, AddScoreActivity reads mBoyInfo.getNames() to fill iteAddScoresBoyName and builds a SelectBoyInfo from it. The old comment admits this dereferences null if no child was chosen. The cause is that the class declares its own private BoyInfo mBoyInfo, which hides the mBoyInfo field it inherits. The inherited field is the one that getBoysList sets to the chosen child. So the 109 branch reads a copy that is probably never assigned. I'd rather remove the hiding field so every mBoyInfo in this class refers to the inherited one. The other option, copying the value into the private field, keeps two sources of truth that can drift.

Before removing it, I still need to check the other uses of mBoyInfo in this file. Any code that wrote to the private field now writes to the inherited one. I also need the inherited field to be of type BoyInfo and visible to this subclass. I'll rewrite the comment above the 109 branch to say the value comes from getBoysList. A test should run the child-selection flow that returns 109. It should assert that the form shows the chosen child's name, that the current child is updated, and that nothing crashes.